Several entity classes still wrap plain numeric literals and already-numeric values in redundant casts, such as the flee distance passed to AvoidEntityGoal. The casts add noise and hint at a conversion that does not happen. They should go, with entity behaviour left exactly as it is.

In this class, registerGoals adds two AvoidEntityGoal entries, at priorities 13 and 14, for CreeperEntity and MonsterEntity. Each passes the flee distance as (float) 8. The constructor parameter is probably a float, so Java widens an int literal 8 on its own and the explicit cast changes nothing. The same pattern appears across the sibling entities. They have (float) 6 and (float) 8 avoid distances, (float) around heal amounts passed to func_70691_i, and a (double) wrapper on a float expression in a melee-reach override. Each of these is an implicit widening, so the casts are pure noise.

I'm dropping the casts and keeping the literals as ints rather than writing 8.0F. That matches the other integer arguments in the same calls and keeps the lines short. Before removing each cast I'll confirm that no overload would then be picked differently. A test, or simply a build plus a check of the goal's stored distance, should show that the flee radius is still 8 here and 6 in the siblings.